When a cache's load fails, for example because the database is briefly unreachable, the background reload thread for that cache dies, and the cache is never refreshed again until the application restarts. Both the base caches and the system caches should survive a failed load, log it, and keep trying at their normal reload interval.

Both BaseCache and SysCache extend Thread and loop. They call loadAll() when UPLOAD_TIME is null or when the reload interval has passed, and they check about once per second. The call to loadAll() is not guarded. Any exception it throws leaves run() and ends the thread, so one transient failure stops every later reload for that cache without anyone noticing. I'll wrap the call in a try/catch on Exception and log it with log.error. UPLOAD_TIME is still set afterward, so a failed load waits for the next reload time instead of retrying every second against a database that is down. I catch Exception rather than Throwable so errors such as OOM still end the thread.

The test creates anonymous subclasses of both caches whose loadAll() counts down a latch and then throws. It starts them as daemon threads and waits for both loads. Then it asserts that each thread is still alive after a short join. That checks that a failing first load no longer kills either reload thread.